The HTML dialog runnable has confusing, leftover naming. Its dialog is called a "settings" dialog even though it shows HTML content. Its layout is declared as null and then assigned on the next line. This is part of a wider cleanup of the bridge code so that names say what things are. Behaviour must not change.

Inside the inner Runnable that ShowHtmlDialogRunnable posts, the code builds a Dialog from bridge.mContext and calls it settingsDialog. It then declares a LinearLayout as null and assigns a new one on the following line. It adds a WebView and an EditText to the layout, sets the layout as the dialog's content, sizes the window to 800 by 600, and shows the dialog. Nothing about it relates to settings, so the name misleads anyone reading it. The null-then-assign pattern is just noise. The same cleanup is going into InfoTecBridge: clearer constructor parameter names, requestState in place of _obj_state_, and the same layout fix in createImageDialog.

I'll rename the local to htmlDialog and fold the layout into a single declaration. These are purely local changes, so no callers need updating. The other runnables that read the state field need the new field name, but that belongs to the bridge rename, not this file. There are no edge cases beyond compiling. A check only needs to confirm that the dialog still shows the WebView and text box at the same size.